Several upgrade tests repeat the same check that a download finished with a "complete" event for the expected cache file and that the file holds the newest bytes. Factor that check into one shared place so the tests stay short and consistent.

In PatchTest, the patch test runs the download and then checks the result by hand. It builds the expected file under the cache path's "upgrade" directory, named by data.getCheckSumNew(). It asserts that the last event is "complete:" plus that path, and that the file's bytes equal the newest release. ExpiredLinkTest and DownloadTest carry near copies of the same lines. One DownloadTest case even builds the path from its own dir variable, and another asserts without the event list as the message. I am moving this into a protected assertDownloaded(events, data, expected) in UpgradeTestBase. It uses the events list as the assertion message, so failures print the whole event trail.

PatchTest still needs the file afterwards, to check that no ".patch" sibling is left behind. So the helper returns the File and does not just assert. With the array comparison gone, the assertArrayEquals import goes. File and Files likely stay in use here, but I should check which other imports become unused. The tests should still pin down the complete path, the exact bytes, and, for patches, that no leftover ".patch" file exists.